The comment photo adapter still depends on the `collect.ListUtils` helper, which is being renamed across the project. The adapter should drop that dependency and keep its behaviour: never hold more than three photos, whether photos are appended or the list is replaced.

`CommentPhotoListAdapter` imports `collect.ListUtils` only for `take`. `addItems` calls it with `3 - mOptions.size` to cap appended photos, and the replacing path calls it with 3. Other code is moving off the old `ListUtils` name. Pointing this Kotlin file at the renamed Java helper would keep a needless utility dependency. Kotlin's own `List.take` does the same slicing, so I'll call `options.take(...)` directly and drop the import. The result is then non-null, so the `vs?.let` guards become redundant but harmless. I'll leave them rather than widen the change.

One edge case needs care. The stdlib `take` throws on a negative count. That count is 0 when three photos are already held, which yields an empty list as the comment expects. I still need to confirm `mOptions` can never exceed three through other paths. A test should check that:
- holding one photo and offering five adds two;
- holding three adds none;
- replacing with five keeps three.